The controller behind the library issue dialogs is named as if it only handled dialogs, and the wait for a pending issue to open reports through a separate loader listener. I want one true/false result callback for both, so callers like payment can pass the same listener.

In ResultConsumer, once a library item state matches the pending request's cid and issue date, the code takes issueOpener.listener, which is an IssueLoader.Listener, and calls onLoaded(true). Then it resets the opener, and it disposes the subscription even when no listener was set. The dialog path instead uses IssueDialogController.InvokeCallbackListener.onResult, which the cancel listener calls and ToggleResultListener implements. Keeping two interfaces for the same boolean outcome makes callers adapt between them.

I am renaming the controller to a library-manager name and retyping the opener's listener field to its InvokeCallbackListener. At this site that means the new import, the new local type, and onResult(true). The order stays as it is: notify, reset, then dispose. Everything that refers to the controller has to follow, including DialogCancelListener, DialogConfirmListener, AuthCallback, ToggleResultListener and the field declaration on issueOpener. A test should check that a matching cid and date delivers onResult(true) exactly once, then resets the opener and disposes the subscription, and that the subscription is still disposed when no listener is set.